The "getEngineType" method-channel handler answers Flutter with a bare literal 1. Nothing ties that number to the Cocos engine, so a reader can't tell what it means. The answer should come from the engine's own named engine-type value, so the meaning is explicit and the two can't drift apart.

Right now the "getEngineType" branch in FlutterCallAndroid calls finish(result, 1). That 1 is a magic number. It means "Cocos engine", but nothing in this handler says so. If the engine-type identifier is ever renumbered, or other engine types are added, this reply would quietly go stale. The same cleanup is going on elsewhere: Cocos2dxDelegate's showDialog now uses a named handler code instead of 1, and the IM protocol helpers use named sizes and message types. So I'll point this reply at a named engine-type value owned by Cocos2dxDelegate and import it here. The Flutter side must still receive the same integer, so the constant has to keep the value 1.

I don't want a private constant inside FlutterCallAndroid. That would just move the magic number without tying it to the engine class that defines what the type means. Nothing else in the branch changes: the result is still sent through finish. A test should call "getEngineType" and check that the reply is still 1, so the Dart side's existing handling keeps working.